The aspect-woven code in this activity calls the AspectJ runtime and Timber through single-letter methods: `Factory.c`, `factory.h`, `factory.g`, `pjp.a()`, `pjp.b()`, `pjp.d()`, `methodSignature.a()` and `Timber.a`. Their meaning is unclear. They probably do not match the public API of the libraries the project builds against. That makes the tracking and double-click logic hard to read and review. The calls should use the libraries' real public names: `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `getArgs`, `getSignature`, `getTarget`, `getMethod` and `Timber.d`. Page tracking, click tracking and double-click filtering must behave exactly as they do now. The same cleanup applies to the other activities built the same way.

Today `onCreate` and `onClick` each build a join point with `Factory.c(staticPart, this, this, arg)`. They then hand it to `trackPageAdvice` or `trackClickAdvice`. The static parts are built once in `initJoinPoints`. That method calls `factory.h("method-execution", factory.g(...), line)` with a modifier string, method name, declaring class, parameter types, names, exceptions and return type. Inside the advice, the join point is read through `pjp.b()` for the arguments, `pjp.a()` for the signature, `pjp.d()` for the target, and `a()` on the `MethodSignature` for the reflective `Method`. Log lines go through `Timber.a`.

These names are the problem. Nothing in the code says what `b()` or `d()` return except how the result is used. `b()` is iterated as an `Object[]` to find a `View`. `d()` is passed to `AspectUtils.getClassName`. `a()` is cast to `MethodSignature`. From that usage the match with the AspectJ runtime is clear. `c` builds a JoinPoint from a static part, this, target and one argument, so it is `makeJP`. `h` is `makeSJP`, `g` is `makeMethodSig`, `a` is `getSignature`, `b` is `getArgs` and `d` is `getTarget`. On the signature, `a` is `getMethod`. On Timber, `d` is the debug-level call that takes a format string and varargs.

I will rename each call in place rather than adding a local wrapper that keeps the short names and forwards to the real API. A wrapper would keep the unreadable call sites and add a layer that every woven class would need. Direct calls to the library's public methods are what a reader can look up. The argument lists already line up one-to-one, so no call needs reshaping. The static-part arguments stay exactly as they are: "method-execution", modifiers "4" and "1", the fully qualified class name, and the line numbers 42 for onCreate and the value given for onClick.

The risky spot is `pjp.d()`. A join point carries both `this` and a target. Here `Factory.c` is called with `this` in both slots, so either would give the same class name. Still, `getTarget` is the correct reading, and I want it right for classes where the two could differ. For `Timber.a` I am assuming debug level. These are diagnostic lines such as "isFastDoubleClick" and the TRACK point and page messages, so a slightly different log level would not change behaviour. The logic around them stays the same. That covers the first `View` argument search with an early return when none is found, the 1000 ms default window overridden by `@SingleClick`, and the `@IgnoreClick` escape. It also covers the "event_track" id filter and the `@PageTrackPoint` plus `trackSet` check before pushing onto the track stacks.

The same rename has to happen in every activity woven this way. That includes AlarmVoiceLightActivity and its seek-bar join point, DownloadTaskActivity with onDestroy, and ShareContentActivity with its `ajc$` names. Any helper in `AspectUtils` or the aspect classes that uses the short names probably needs a look too.

A test should open the activity and confirm that a page-entry record is collected when the annotation and `trackSet` conditions hold. It should also tap the same view twice within 1000 ms and check that the second tap is swallowed. A tap on a view whose id name contains "event_track" should still be reported, and the click must still reach `handleClick`. At minimum, the module has to compile against the real AspectJ and Timber APIs.